On the system settings screen, a failed network call for a setting does nothing visible today. For the push-use and push-alarm switches, the switch stays flipped even though the stored value did not change. For the other setting request, the failure is silent too. The user should see a "WiFi disconnected" style message, and a push switch should go back to what is actually stored.

Right now both `onError` callbacks in `SystemSettingViewModel` are empty. The comment above the first one even says network errors are ignored. In the push-control request the user has already toggled the switch, so a failed call leaves the UI out of step with the stored record. The screen then claims a setting that never took effect. The fix in that callback is to flip the matching switch back, `setOnUseChecked(!isChecked)` when `type` is "use" and `setOnAlarmChecked(!isChecked)` otherwise, and show a toast built from `R.string.wifi_disconnected`. That string needs the `R` import. The second request's `onError` gets only the toast. Nothing in that request's code shows the check switch being set before the call, so I add no revert there, though it is worth confirming the switch stays off.

I reuse the existing `ToastUtils` and a string resource rather than hard-coding text. I also pass the application context so the toast doesn't tie itself to the activity. Tests should force a failure on each endpoint and check three things: the toast text ("WiFi未连接"), the switch going back to off, and the stored push-use value staying "1".